HttpHeaderProvider calls prefser methods named 始 and 驶, which the preferences store probably does not have. Token, session and reIdentity reads, writes and removal should go through the store's real get, put and remove, so stored credentials are saved, read back and cleared again.

HttpHeaderProvider keeps three values in prefser under the keys "token", "sessionId" and "reIdentity". removeParams calls 始 on each key. The three getters call 驶 with a key, String.class and an empty default. The setters call 驶 with a key and a value. Those names are unclear and are not the store's API. Elsewhere, PrefserHelper reads with get(key, String.class, ""). Going by the argument shapes, the three-argument 驶 is a get with a default, the two-argument 驶 is a put, and 始 is a remove.

I am mapping each call to get, put or remove and leaving the keys, the String.class type and the "" defaults as they are. Keeping the defaults means an empty token still reads back as "". OAuthInterceptor sends headers only when the token is not empty, and its 始 calls become addHeader in the same change. A test should check that setToken and then getToken returns the value, and that after removeParams all three getters return "".